ICallRecordingListenerUI no longer matches the reworked listener base and logging APIs the other SIP listener classes now use. It still reaches the native handle through Java-style getter/setter calls and imports the old Logger. Bring it in line so it compiles and behaves the same: one lazily created instance and release-once native cleanup.

Right now the class imports us.zoom.proguard.Logger. It keeps its singleton in a companion property called instance, created with lazy(LazyThreadSafetyMode.SYNCHRONIZED). In nativeUninit it calls getMNativeHandler() and setMNativeHandler(0L) on ISIPBaseListenerUI. The sibling listeners, such as IClinicalNotesControllerListenerUI, CmmCallLogViewSinkUI and the Mitel ones, are moving to mNativeHandler as a plain Kotlin property, so the explicit getter and setter calls should go here too. IMitelModuleListenerUI also reads IModuleBaseListenerUI.instance now, which suggests "instance" is becoming a property name on these listener types. I'll rename the lazy backing field to lazyInstance to match IClinicalNotesControllerListenerUI. getInstance() stays @JvmStatic, so Java callers see no change.

For logging I import Logger4 under the alias Logger. That keeps any Logger call sites in the file untouched, and I still need to check that Logger4 offers the same methods they use. nativeUninit keeps its guard: it releases the handle only when initialized() is true, then sets mNativeHandler to 0L, so a second call does nothing. A test should check that getInstance() returns the same object every time and that calling uninit twice frees the native handle only once.